The order sheet mishandles two things. A product or voucher description that contains "%" or "#" does not display correctly. A description like "Bonus 10% kuota #hemat" comes out garbled or cut off at the "#". The description should appear exactly as the server sends it.

The shipping address step can also save the wrong location. Picking a province from a filtered dropdown can select a different province. A typed city name can disagree with the city id that gets stored. Edits made after a failed courier request are ignored. The address that is sent must match what the user sees in the fields.

The description is placed inside a fixed HTML shell and passed to `webView.loadData` with "text/html" and "UTF-8". When the data is not base64, `loadData` reads it as percent-encoded URL content. A literal "%" is therefore taken as the start of an escape, and a "#" ends the document as a fragment marker. Server text such as "10% kuota #hemat" is mangled or cut short. I will switch to `loadDataWithBaseURL` with a null base URL and a null history URL. That call takes the string as is, and the link-tap handler set up above stays the same. I am not escaping "%" and "#" by hand, because that is easy to get incomplete, and the other call already solves the problem.

The province dropdown on `provinsiField` hands `onItemClick` a position. That position indexes the list the dropdown is showing, and after the user types, that list holds only the matching names. Position 0 in a filtered list is rarely province 0 in `adres`. I will look up the picked text in `provinceNames` with `indexOf` and replace `position` with the result. The body of the listener then works on the full-list index. The listener probably stores that index as the selected province and rebuilds the city list from it, so this one fix covers both. One edge case: if two provinces share a name, `indexOf` returns the first one. I accept that.

The city index has a similar weakness. The stored city id comes from the last dropdown pick, while the stored city name is whatever text sits in `kotaField`. A user can pick "Bogor" and then type "Depok", and the city id will still point to Bogor. On submit I will set `selectedCityIndex` from `cityNames.indexOf(kota)`. I will also treat a city as invalid when the field is enabled and the name is not in the current province's list. The enabled check matters because the field is probably disabled until a province is chosen, and in that case the province error already fires. The empty check stays as it is.

Next, the `ShippingAddress` is built only when `shipping` is null. After the first press it is no longer null. If the courier request fails and the user fixes the name, phone or city, the next press resends the stale object. I will rebuild the address whenever it is null or its `getId()` is 0, which means it has not been saved. An address with a real id, such as one loaded from saved addresses, is still left alone. I will also correct the comment that warns about typed names disagreeing with ids, because it will no longer be true.

Tests should cover several cases. A voucher description with "%" and "#" must appear whole in the dialog's WebView. The test helper can check `getLastLoadDataWithBaseURL` and decode the old `loadData` form, so it also catches a regression. Picking a province via the listener while the dropdown list is filtered must produce the right province and cities. A typed city that is not in the province list must show the city error. A changed field after a failed courier request must reach the request that follows.